The activation screen swaps in its fragments through fragment-manager calls written as unclear short names (u(), D(), q()). This hides what happens when the form first appears and when the result is shown. It should read as a normal fragment replacement and commit, so the activation flow can be maintained.

Today the activity calls getSupportFragmentManager().u().D(...).q() in two places. The first is in creation, and only when memberId is not -1 and there is no saved state. That call puts MemberActivisionFragment into R.id.fragment_container under the "MemberActivision" tag. The second is in showResult, and only while the activity is not finishing. That call puts ActivisionResultFragment in the same container under "MemberActivisionSuccess". The names u, D and q are unclear, so I have to infer what they do from how they are used. They probably mean beginTransaction, replace and commit. I will write them that way so the code says what it does and compiles against the normal FragmentManager API.

The guards stay as they are. The savedInstance null check keeps a restored fragment from being added twice, and the isFinishing check still skips the swap. I keep the container id and both tags unchanged, because other code may look these fragments up by tag, and that still needs a look. I am staying with plain commit and not commitAllowingStateLoss. Whether showResult can run after the activity state is saved needs a look, because commit throws in that case. A test should check that a fresh launch shows the form fragment under its tag and that showResult replaces it with the result fragment.